Tests in the GUI model and in other test packages each build their fixture resource packs by hand. Every class has its own private file-writing or zip-writing helper, and ModelRulesTest is one example. The core test code already has a pack builder, but other packages cannot use it because it is package-private. This duplication makes fixtures noisy to read and easy to get subtly different from one test to the next. I want every test that needs a folder or zip pack to build it through one shared builder. The tests should still cover exactly what they cover today.

Right now ModelRulesTest writes its fixture tree file by file. It calls a private `write(dir, rel, text)` helper that creates the parent directories and writes the string. Each call carries the pack name as a path prefix, such as "A/…" or "B/…", and the test method has to declare `throws IOException` because of it. StartJobsTest and LiveResultsTest have the same kind of helper. StartJobsTest even keeps its own little zip writer built from `ZipOutputStream` and a per-entry function. Meanwhile the core tests have `Packs`, a builder that takes a target directory, a pack name and alternating keys and texts. Keys that contain ':' are read as asset locations and turned into paths through `Locations.assetPath`. All other keys are paths from the pack root. It also offers a `zip` variant. The only thing stopping reuse is visibility: the class and its `folder` and `zip` methods are package-private.

So I'm making `Packs`, `folder` and `zip` public rather than copying the helper into each package. A shared test-fixtures module would be the heavier option, but one visible class is enough for now. The callers already share the test source set closely enough to import `com.selberio.packscope.core.Packs`.

In ModelRulesTest the four packs A, B, C and M each turn into one `folder` call with the root name as its second argument. I'm keeping the keys in ModelRulesTest as plain root-relative paths such as "assets/minecraft/textures/block/stone.png", not the "minecraft:…" form. The test's `stone` string is already a full path, and the `stone + ".mcmeta"` sibling has to stay a literal path next to it. Plain paths contain no ':', so `Packs` passes them through unchanged, and the files land exactly where they did before. Pack A's `pack.mcmeta` with the block filter has to keep the same text, because the filter on `textures/item/` is what the group assertions depend on. As far as I can tell, `folder` wraps the IO error itself. That means the `throws IOException` on the test method, the `Files` and `IOException` imports, and the private `write` helper can all go. The `assertNull` static import is unused, so I'm dropping it too.

In StartJobsTest the zip pack moves to `Packs.zip(game.resolve("resourcepacks"), "a.zip", …)`, and there the asset keys use the "minecraft:" form. I need to check that `zip` writes straight into the given directory. It probably doesn't create that directory, though `resourcepacks` exists by then because folder b is written first. For options.txt and the config toml, that test's `write` becomes `Packs.folder(game, ".", file, text)`. That relies on `folder` creating the intermediate directories, such as `config/`, for nested keys. I'd like to confirm that in the builder body before trusting it. LiveResultsTest's `pack(name)` collapses the same way, and the `toLowerCase` own-texture stays as it is.

None of this should change behaviour. The guard is that every existing assertion keeps passing unchanged: ModelRulesTest's group counts, StartJobsTest's report contents and LiveResultsTest's refresh checks. If a key lands at a different path, those counts will move. That makes them a good check that the conversion kept every file where it was.

I'm not adding a new test for `Packs` itself. Its existing core users already exercise both key forms and both pack kinds.